The list screens (the PinDuoDuo goods fragment, live goods, message list, circle feed, live short videos and others) switch their MultiStateView with bare numbers: 0, 1, 2 and 3. Nobody reading a call can tell which view will appear without looking up the view class or a nearby comment, and a wrong digit would go unnoticed. The calls should name the state they mean (content, error, empty or loading). Every screen must keep exactly the same behaviour. Loading before a first-page request, content or empty on a response, and error on failure must all appear as they do today.

In this fragment, the view state is set to 3 before every first-page request. That happens in the initial load and again in both retry handlers, onErrorClick and onNetWorkClick. A response with items sets the state to 0. An empty first page sets it to 2, and a failure sets it to 1 when the view is not null. The meaning of each number exists only in the comments next to the calls, such as "View state 3 is set before every first-page request". The other activities and fragments repeat the same digits in the same roles, so the problem is spread across the whole codebase, not confined to this file.

I will refer to the states through named int constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I still need to check whether the class already declares them or whether I have to add them. I prefer int constants to an enum because setViewState keeps its int signature. Callers not yet converted keep compiling, and anything else that passes these values through as ints is unaffected. An enum would require changing every caller in one go. The other callers, such as LiveGoodsActivity, MessageListActivity, CircleFragment and LiveShortVideoActivity, should get the same substitution so the codebase stays consistent.

The key constraint is that each constant equals the number it replaces: content is 0, error is 1, empty is 2 and loading is 3. If any of them differs, screens would silently show the wrong layout. I must not touch unrelated integers. For example, circleAdapter.setLoadState(3) in CircleFragment belongs to a different API and stays as it is. The surrounding logic is unchanged: the null check before the error state, the order of closing the refresh indicator, and the page handling. The existing comments still mention the numbers, so they may be worth rewording later, but that does not affect behaviour.

A test should check that each constant has the numeric value the call sites relied on. It should also drive one screen through its paths: a request starting shows loading, a non-empty first page shows content, an empty first page shows empty, and a failure shows error. Finally, it should confirm that either retry click goes back to loading and requests page 1 again.